The Npc.Monster constructor's parameter names do not match what the values mean. `id` holds the experience reward, `spriteName` holds the monster's real identifier, `attackSpeed` holds attack range, and `spawnRate` holds health regeneration. Every monster definition reads wrongly as a result. Each parameter should be named for what it stores, with all values kept exactly as they are.

Every monster object, Cyclope among them, passes its stats to Npc.Monster as named arguments. The values are right, but the labels are not. The number under `id` (986 for Cyclope) is really experience. The string under `spriteName` ("cyclope") is the identifier. `attackSpeed` is range, `hitpoints` is health, `accuracy` is defence and `maxDamage` is damage. The optional ones are mislabelled too: `projectile` is an attack particle, `attackCooldown` is a respawn time in seconds, and `spawnRate` is health regeneration. I could shuffle the values to fit the old names, but that risks changing game data. Renaming the parameters leaves every number and string untouched.

Because the arguments are named, the Npc.Monster declaration and every monster file have to change together. The compiler will flag any file I miss. Optional parameters only show up in some files, such as Cleaver and the fire-breathing dragons, so their defaults probably need renaming too. Some doc comments still say "attackSpeed", so they need a look. A test should check that the values are unchanged under the new names, for example Cyclope keeping experience 986, id "cyclope" and range 1.5f.